On the user lock screen, a failed lock change (a network error or an unreadable reply) leaves the checkbox showing the new state, even though the server never confirmed it. The user is misled about whether their account is locked. Leaving the screen before any server date arrives also overwrites the stored "Date" value. The box should return to the last confirmed type, and the saved date should only change when a real date was received.

Today both error branches of the reply handler only show the tc_network_anomaly dialog. numberCommon stays at whatever step was running. If that step was a lock change (state 2 or 3), mUserLock stays in the toggled state, while mUserLockType still holds the confirmed type. My fix is a small helper for both branches. When numberCommon is above 1, it sets isCheck to false so the checked-change listener does not fire another request. It then calls setChecked(mUserLockType == 1) and sets isCheck back to true. In every case it resets numberCommon to 0, the way the success cases do. State 1 is the initial query, and there is nothing to revert for it.

In onDestroy, putLong("Date", Utils.getDFTime(mServerTime)) runs even when mServerTime is still empty. That probably writes a bogus value over the shared key. I guard it with an empty-string check. The same two fixes belong in the consume-lock and login-protection screens. A test should fail a state-2 request and confirm the box reverts without sending a new request. It should also exit without a server date and confirm the stored Date is unchanged.